The command parsing API names its core methods setCommandStream2 and getCommandStream2. The trailing "2" is unclear and implies a second variant that doesn't exist. Rename them to plain setCommandStream and getCommandStream so command classes and callers read naturally and consistently.

Today CisCommand exposes getCommandStream2, which returns a new stream each call, and setCommandStream2, which keeps the caller's array. Every response class overrides setCommandStream2 to parse fields from fixed offsets. VolumeStatusData reads zone from byte 4, the attribute from byte 5 and the step from bytes 6 and 7. Payload calls setCommandStream2 on the instance it builds by reflection. The "2" suffix serves no purpose I can find, so the rename is purely a naming cleanup. Behaviour stays the same.

Since this is an override chain, the base method and every override have to change together. An override left behind would, without @Override, still compile as a separate method and silently stop parsing, which @Override catches. I also update the Javadoc and @see references that name the old methods, such as the snapshot note on getVolumeStatus. I still need to check the files not covered here for remaining callers. A test should confirm that Payload dispatch still fills VolumeStatusData's zone, attribute and step.